Every test class that drives the app repeats the same four startup calls (start the backend, seed the phone, grant permissions, launch). LoginTest, NotesTest and MeetingDetailsTest also each keep their own copy of a recursive find-view-by-text helper. This should live once in the shared test host, so that new tests stay short and the copies cannot drift apart.

Right now WmHost has startBackend, installPhone, grantPermissions and launch as separate steps. The setUp of LoginTest, NotesTest, MeetingDetailsTest, FeedSearchTest and ActionItemsTest, plus WmStart, calls all four in the same order, always with installPhone(true). Three of those test classes also carry a private or package-level findText that walks the view tree. The copies are nearly identical, but they differ in how they qualify TextView and ViewGroup. So I'll add one startApp to WmHost that runs the four steps in that order and returns the WmActivity from launch. I'm not giving it a flag for the phone, because every caller passes true. Callers that ignore the activity can just drop the return value.

Next I'll put a single static findText in WmHost: a depth-first search that returns the first TextView whose text matches exactly, or null. This keeps the behaviour the copies already have. The local copies then go away and their call sites switch to WmHost.findText. WmHost probably needs imports for TextView and ViewGroup. The existing tests that look up "Bridadex server", "NOTES" and "Going?" cover this, so their passing is the check.